The second parameter of initUnit has a different name in each ability and generated wrapper: moduleInfoJson, s, mProcess, processName, params. This hides that it carries a JSON array of module entries. The same role should read the same everywhere, so the parameter should never be mistaken for a process name.

In DHPlayModuleAbility.initUnit the second argument is parsed by Gson as a List of ModuleInfo. Null or empty input gives null and nothing is registered. Malformed JSON throws and is caught. The wrapper that forwards to it calls the same value params, the other wrappers call it processName, and LocalFileComponentAbility calls it mProcess. That last name is the worst, because the wrappers already have an mProcess field used in the AbilityRouter.isProcess check. Someone reading them could easily think the argument is that process name. I'll give the parameter one neutral name, entriesJson, that says what it holds without tying it to ModuleInfo, since RecentPlay and LocalFile ignore it.

This is a rename only. The Gson call, the TypeToken and the null handling keep the same behaviour, and the comment in DHPlayModuleAbility should use the new name. Each $$AUImpl wrapper has to pass entriesJson through, and I still need to check whether the code generator behind those wrappers uses the old names. Behaviour stays the same, so existing tests should pass unchanged. A useful one would check that a JSON array reaches DHPlayModuleAbility through its wrapper and gets registered.